Refreshing the profile from the home screen's left button handles a server-side failure poorly: the user gets no readable explanation. A non-success response should produce a proper network-failure message for the user. Also, the response reader should always be closed, even when reading fails.

The refresh runs on a background thread. When the response is a success, it reads the body line by line, rejoins the lines with the platform separator, parses JSON, and posts message 1 to refreshProfileHandler. When the server reports failure, it only calls sendEmptyMessage(-1), with no text attached. The handler probably has no user-facing string for that case. I'll post what 0 on failure, carrying the localized R.string.id_network_response_failure text fetched through context. I'm assuming the handler's 0 branch already displays a String payload; I still need to check that, and whether anything else sends -1.

Separately, bufferReader.close() runs only after a clean read. If readLine throws, the catch block takes over and the reader is never closed. Wrapping the read loop in try/finally closes it on both paths, and any exception still reaches the existing catch.

A test should force a non-success response and check that the handler receives what 0 with the failure string. A second test should make readLine throw and confirm the reader is closed.